InvalidPromotionAmountException's defaulting constructor takes a marker argument of an unclear type, a9.g_2. It should take the standard Kotlin default-constructor marker instead, as the other exceptions and models in the SDK do, so its signature is readable and matches theirs.

InvalidPromotionAmountException has a three-argument constructor taking minAmount, an int mask and a marker. It never reads the marker. It forwards to the one-argument constructor and uses 0.0 when mask bit 1 is set; per its comment, the no-argument constructor passes 1. The only problem is the marker's type, a9.g_2, whose meaning is unclear. I'll type that parameter as kotlin.jvm.internal.DefaultConstructorMarker and fix the import. I could drop the marker parameter entirely, but that changes the arity, and callers that pass a mask and a null marker probably rely on it. Keeping the slot and changing only its type leaves the behaviour unchanged.

The same swap is being made across sibling exceptions, CommonException, Authorize, AuthorizeRequest and SelectPaymentMethodItem. Other call sites or imports of a9.g_2 still need a look so nothing keeps referring to the old type. A test should confirm that the no-argument path yields minAmount 0.0 and that a mask without bit 1 keeps the value passed in.